The stock group picker misbehaves in two ways. First, when scrolling a long list, the check mark that should appear only on the currently selected group shows up on other rows too. Second, if the screen is closed while the category list is still loading, the background load keeps running and tries to update a screen that no longer exists. The list should show exactly one correct check mark, and leaving the screen should stop the pending load.

In the adapter's bind logic, a row gets the ic_check_24dp drawable on descTxtView when its stock_group and seq match selectedStkPageGrp. Nothing clears the drawable when they don't match, so a recycled view that once held the selected group keeps its check mark on whatever row it binds next. The fix is to set the compound drawables to none in the else branch. Every bind then fully decides the drawable, and recycled views no longer carry stale state. Resetting the drawable before the if would also work, but an explicit else keeps the two outcomes side by side.

For the load, loadCategoryList starts a GlobalScope.launch on Dispatchers.Main. It shows a loading dialog, delays 300 ms, then queries on IO. Nothing ties that coroutine to the activity's lifetime. Moving to lifecycleScope would be cleaner, but it may need a dependency I still have to check. So I'll keep the returned Job in a field and cancel it in onDestroy, before calling super. Cancelling during the delay or the withContext suspension stops the later UI updates. It probably leaves the loading dialog unclosed, and that still needs a look. A test should scroll past the selected row and confirm non-matching rows have no drawable. It should also destroy the activity mid-load and confirm the job is cancelled.